The splash screen builds its login and installation-data request URLs using a local SecureHasher variable named just `sh`. At a glance that is easy to misread as a shell or a string helper, so the code is harder to follow than it should be. Rename the variable in both places to something that says what it is. URLs, request behaviour and the values sent must stay exactly the same.

In SplashActivity there are two spots that build a SecureHasher with SecureHasher.KeyType.Publica and the activity as context. One is the auto-remember login branch, which runs when recordarAutomatico is true. The other is cargarInstalacion. Both keep the result in a local called `sh`, then call hashIdWithSecret(AppSettings.installationId) on it to fill the secretKey query parameter. In the login case that is the GetPersonaXEmailPassword URL, and in cargarInstalacion it is the GetDatosInstalacion URL. The two-letter name says nothing about the object's role, so a reader has to look back at the declaration. I'll rename it to `hasher` in both methods, since that is what the object does and it reads naturally next to hashIdWithSecret.

This is only a local rename. Each variable lives inside its own method, so nothing outside those bodies can refer to it. The constructor arguments, the string concatenation, the Uri.encode calls, and the LoginTask and InstalacionTask execution all stay as they are. I'm not extracting a shared field or helper for the two constructions. That would change object lifetime and go beyond a naming cleanup. No other file needs to change. A test could pin down that both generated URLs are unchanged for a given installationId and remembered credentials, but a compile check is probably enough for a rename this narrow.